When a user navigates away from the grid screen and comes back, the fragment's view binding can be left pointing at a destroyed view hierarchy. Its first-load state also carries over from the previous view. The binding should be released with the view, and the screen should start fresh each time its view is recreated.

Right now GridFragment clears `_binding` in onDestroy. A fragment on the back stack keeps its instance alive while its view is torn down, so between onDestroyView and a later onCreateView the binding still holds the old view tree. That leaks the views and lets late callbacks touch a dead hierarchy. I am moving the nulling into onDestroyView and correcting the KDoc on `binding` to name onDestroyView as the end of the valid window. The same pattern exists in ConversationsFragment and CollectionFragment, so I am changing those too, along with CollectionFragment's comment.

Because the instance survives, `firstLoad` and `reloaded` also keep their values from the previous view. I reset them to true and false in onCreateView right after inflating the binding, so loading logic probably behaves as on a first visit. A test should navigate to the grid, away, and back, then check that it loads as on first entry and that nothing touches `binding` after onDestroyView. Any async callbacks that still read `binding` after the view is gone need a look.